In the recommendation history editor, pressing the button that matches a song's current vote clears that vote to Neutral. When a song is already disliked, pressing the 禁止推荐 button again wipes the dislike, so the song can come back into recommendations. Pressing the button a song already holds should keep that vote.

Today `RecommendationFeedbackCoordinator.submit` maps the direction to a vote, Like for negative and Dislike otherwise. It then compares that vote with `feedback?.vote`, and if they match it sends `RecommendationVote.Neutral` to `setRecommendationVote`. The toggle works against how the editor reads: once a vote is held, the second button is labelled 禁止推荐, so pressing it on a disliked song reads as "forbid" but actually resets the vote. The coordinator's own comment notes that a Neutral vote with a blank comment removes the stored record, so the dislike can disappear entirely. The fix is to always submit the chosen vote and drop the toggle. I also update the doc comment to say that repeating a vote keeps it.

After this, `feedback` is unused inside `submit`. I'll leave the parameter in place so callers don't have to change. A test should set a Dislike, call `submit` with direction 1 through a real `MusicFeatureController`, wait for the launched job, and assert that the vote is still Dislike.